Every link tapped inside the app's web pages loads in the same WebView, including links to unrelated websites, which then run with the page's JavaScript bridge available. Links to other sites should open in an outside browser. Links to the page's own host or the app's hosts should keep loading in place.

Today `shouldOverrideUrlLoading` in the fragment's WebViewClient logs the URL, calls `view.loadUrl(url)` on every link, shows the dialog and returns true. Nothing separates a link to the current page's host from a link to anywhere else, so a third-party page ends up inside the view that carries the JavaScript bridge. I'll parse the URL and decide up front. If it starts with "http", its host differs from the host of `view.getUrl()`, and scheme plus "://" plus authority is not in `MoEnvironment.getInstance().getHostList()`, I start an ACTION_VIEW intent and return true without loading. Everything else, non-http schemes included, keeps the old path.

Edge cases: `view.getUrl()` may be null, so I wrap it in `String.valueOf` before parsing. The host-list entries probably hold scheme and authority, port included; that format still needs a check. A test should tap Announcements, send a same-host link and confirm it loads. Then it sends another site's link and confirms the last loaded URL is unchanged and the started activity is ACTION_VIEW with that exact data string.